The data dictionary code is cluttered with throwaway locals. In DDClass, every constructor and the method that picks the working FList pull the first element of the object-description array into a temporary `obj` and then cast it on a separate line. Related classes have unused variables and results that are stored only to be returned or dropped. This is noise, and it sets off unused-variable warnings. The code should read plainly, with no change in behaviour.

In DDClass, four constructors and one later method share the same pattern. Each fetches the FldObjDesc SparseArray from an FList and gets its value enumerator. It calls nextElement() into a local `Object obj`, then assigns `(FList) obj` to fWorkingFList, or to the local workingFList in the method. The temporary is never used again, so the cast can be applied directly to the nextElement() result. Evaluation order, the cast, and the ClassCastException or NoSuchElementException behaviour if the array is empty or holds something else all stay the same. I leave the surrounding logic alone: the hasField guard in the method, the fallback to fFlist, and the assignments to fName via the name parameter or getName().

I could factor the repeated three lines into a private helper that returns the first object-description FList. That would be a larger change. This pass is meant to be a mechanical tidy-up across the dictionary classes, where DataDictionary, DDBase and the transferable class are dropping dead locals and inlining return temporaries in the same way. Inlining keeps each edit trivially reviewable. A helper can come later.

Since there is no functional change, tests only need to confirm that nothing moved. A DDClass built from an FList containing FldObjDesc should end up with the first element as its working FList and the expected name. The path where FldObjDesc is absent should still fall back to the top-level FList. Existing tests for these constructors, if there are any, should pass unchanged.